The splash ad loader hides load failures from the loop listener passed to `loadAd` unless a separate splash listener happens to be set. Callers that give only a loop listener never hear about a missing or empty placement id, an SDK no-ad error, an exception during loading, or a show error. The rotation logic waiting on that listener can stall. The reverse setup, a splash listener with no loop listener, can crash. Failures should reach the loop listener whenever one is set, the same way success already does.

Today every failure path in `KSTSplashAdImpl` checks `splashListener != null` and then calls a method on `loopListener`. The two are unrelated. The documented contract says so openly: failures reach `loopListener` only while `splashListener` is non-null, and success reaches it whenever it is set. That mismatch causes two bugs. With only a loop listener registered, the null `placeId` path, the empty `placeId` path, the SDK `onError` callback, the catch block and `onAdShowError` all drop the failure silently. With a splash listener set but a null loop listener, the same paths dereference null.

The fix is to guard each of those calls on the object actually being called, `loopListener` (or `KSTSplashAdImpl.this.loopListener` inside the anonymous callbacks). I could instead require both listeners, but that keeps the silent drop for loop-only callers, which is the complaint. I could also route failures to `splashListener`, but that changes who gets notified and is not what the loop contract wants. The Javadoc on `loadAd` needs rewriting so it no longer describes the asymmetric behaviour. The error codes, messages and the `SReporter.eventCollect` call in the catch block stay as they are. I'll leave whether any separate splash-listener notification is needed on these paths for a later look.

A test should build the impl with a loop listener and no splash listener. It should then check that a null `placeId` yields `ADCONFIG_NULL`, an empty one yields `CHANNEL_POSITION_NULL`, an SDK error yields `SPLEASH_LOAD_NOAD`, and a thrown exception yields `SPLEASH_LOAD_FAILE`. A second case should set a splash listener with a null loop listener and confirm that these paths return without throwing.